The trade screens build request packets through several differently named TradeUtils factory methods (createRequest, newRequest, createPacket), which is inconsistent and confusing. The new-stock priority screen should build its query and submit packets through the same factory the other trade screens use, so the code stays uniform and compiles against the consolidated helper.

In NewStockPrioritySetting, the query builds its packet with TradeUtils.createRequest, using "12940" when tradeType is 1 (margin) and "12926" otherwise, then puts fields 1206, 1277, 6133, 2315 and 1972. submitPriorities calls the same factory with "18408" or "18406". Other screens such as MarginDirectEntrust, FinancialQueryFragment, FundMS and FundMSNew are moving from createRequest or newRequest to createPacket, so this file should follow. Keeping the old name would either fail to compile or leave a stray alias in TradeUtils.

I'm only switching the factory name. The tradeType branching, function ids and field values stay exactly as they are, since the chained put calls on the returned TradePacket are unchanged. Any remaining callers of createRequest across the project still need a look. A test should confirm that for tradeType 1 and for other values the packets carry the same function ids and fields as before.